The activity-registrant test currently fakes the end of an event by writing state 99 straight into the stored order, so it never exercises how an organiser actually checks a registrant in. In the app, the organiser switches to the club account from the mine tab, taps 验券核销, scans the registrant's ticket QR code, confirms in the check-in dialog, and the server marks the order checked in. The test should walk that real path end to end, so that a broken scanner result, dialog or check-in call fails the test.

Right now the test posts an order for activity 502 as the student, takes the first row of the backend's "eventOrders" table, and puts 99 into its "state" by hand, with a comment claiming the server completes orders when the event is over. It then logs in as 13800000002 and opens SignActiviteDetailsActivity to inspect the registrants. Nothing about how an order really reaches state 99 is tested. The scanner hand-off, the check-in dialog and the server's verification call are all skipped, and a regression in any of them would go unnoticed.

I want the order to reach 99 the way the organiser does it. After logging in as 13800000002, I call login/changeAccount with the phone "13800000002club" and store the returned token under ACCESSTOKEN, as the mine tab's account switch would. Then I build MineActivity, wait with CommunityJobsTest.laidOut until the mRecyclerView menu has more than five children, and click the item whose mine_tv text is 验券核销. That should start the scanner for a result. I pull that intent from the shadow instead of running a real camera scan, which is impractical under Robolectric. To feed a realistic result, I fetch the ticket image from the backend's qrcode/activity/{orderId} endpoint and decode it with zxing's QRCodeReader. That way the string I pass back is whatever the server actually encodes, not a guess at its format. I return it with result_type 1 and result_string through receiveResult.

Then I wait for the latest dialog to be a CheckInfoDialog, click its toCheck button, and wait until the order's "state" equals 99. I compare with Integer.valueOf(99).equals, since the map value may be null or boxed while the request is still in flight. I still keep a reference to the order map, which assumes the backend updates that same row in place. That probably holds for the in-memory Backend state, but it needs a check. The rest of the test, opening SignActiviteDetailsActivity on "502" and reading the signList registrants, stays as it is.

This depends on things outside the test. The backend stub needs a changeAccount route that returns data.token, a QR endpoint for activity orders, and a verification route that sets state 99. The test module needs zxing's core and javax ImageIO available. The menu click loop assumes every child has a mine_tv view. If the item is missing, getNextStartedActivityForResult returns null and the test fails there, which is the loud failure I want.